The HCP lookup handlers (categories, specialty, districts, facility type, facility specialty) are typed around an email-send result wrapper and a custom emitter, which does not fit what they carry. They should take and emit the lookup list through a plain RxJava Single, so callers can consume them normally.

Right now HcpCategoriesResultHandler takes a RemoteHcpService and a ResultEmitter typed over EmailSendResult<DataWrapper<HcpCategory>>. It passes the raw result through service.translateResult, with HcpCategoriesEmitter as the callback, and that emitter calls emit. The type reads as an email-send result, which is odd for category lookups, and ResultEmitter is a custom, unclear abstraction. The four sibling handlers and their emitters have the same shape. I retype all of them together: the service becomes RemoteContentService, the payload becomes LookupList, and the emitter becomes io.reactivex.SingleEmitter<LookupList>, with the terminal emitters calling onSuccess instead of emit.

I keep the translate-then-emit chain as it is, not calling the emitter directly from the handler. That way translateResult stays the single place where the result gets shaped. What still needs a look is whether RemoteContentService.translateResult accepts LookupList with a (LookupList) -> Unit callback, and whether the code that builds these handlers now passes a Single emitter. A test should check that each handler ends up calling onSuccess exactly once, with the value that translateResult hands on.